The Ruby code generator for pattern matching puts a "lux_" prefix on the names it emits: the cursor stack, the savepoint stack, the temporary used for variant access, and the per-artifact names built from module and artifact IDs. We want these emitted names without that prefix (pm_cursor, pm_savepoint, pm_temp, and artifact names starting with just "m"). All generator pieces, the test harness and the example must use the same names. Otherwise the generated matching code reads variables that the surrounding scaffolding never defines, and it fails at runtime in Ruby.

Today the primitive pattern-matching generator emits Ruby strings that refer to lux_pm_cursor and lux_pm_temp. A pop step becomes a pop on the cursor. Variant access runs a small lambda and stores its result in the temp. If the temp is nil the loop breaks; otherwise the temp is pushed onto the cursor. Tuple member access pushes the result of an inline lambda that walks nested tuples. The string for the top of the stack comes from the peek value, which is lux_pm_cursor[-1]. Alternation saves and restores through lux_pm_savepoint. The matcher scaffolding in the tests and the example declares lux_pm_cursor and lux_pm_savepoint before the while loop. The names are spread across several classes as literal strings, so they have to change together.

I am renaming in place rather than adding a shared constant for the names. Each site already holds its own literal, and peek is already a single source for the "top of stack" expression, so the smallest consistent change is to update every literal at once. This covers peek, alternation's save and restore, the variant and member strings in this file, and the artifact naming in the artifact class. The artifact name becomes "m" + module ID + "a" + artifact ID. Because it always contains digits, it stays distinct from the bare local "m" that the harness binds to the matcher lambda. I still need to check how other generated Ruby locals are named, so the now-unprefixed pm_* names cannot collide with user-derived identifiers.

The test harness in RubyGenerationTest and the Example scaffolding must declare pm_cursor and pm_savepoint, or every match raises a NameError. Tests should run real matches that go through a pop, a left and a right variant (including the nil/break path), tuple member access on both the last and inner positions, and an alternation that restores the cursor. They should also check that generated code no longer contains "lux_pm".